On the event benefit tab, tapping the alarm button opens the app's alarm setting, but the user's agreement to receive benefit notices is never recorded. The notice area therefore keeps asking even after the user has acted on it. The agreement should be stored first, and only then should the device notification setting be checked, so that the screen's refresh reloads the notice correctly. If storing the agreement fails, the user should see the error rather than being sent on as if it had worked.

Today `EventViewModel2` handles `EventIntent.Common`, which is sent after `AlarmClick`, by sending `UiEvent.ShowAppAlarmSetting` straight away. Nothing is written to the user's benefit agreement, and the doc comment on `Common` describes it only as opening the app's alarm setting. The device-setting check and the refresh that follows it run against an agreement state that has not changed, so the alarm notice comes back.

I'll have `Common` call `pushSettingUseCase.agreeNotice()` first and send `ShowAppAlarmSetting` from `onEach`, so the setting check only happens once the agreement is stored. A `catch` turns a failure into `UiEvent.SnackBarEvent`. Sending the setting event right away and agreeing in parallel would not work, because the refresh could read the old state. I'll run the work through `restart` under a new job key, `AGREE_JOB`, the same way the view model already keys `FREE_TRIAL_JOB`, `POINT_JOB` and `ALARM_JOB`, so repeated taps replace the earlier request instead of stacking. One edge case: if the agreement flow completes without emitting, no setting event goes out. The doc comment on `Common` needs updating to match the new behaviour.

In `EventViewModel2Test`, the proxied `UserRepository` only answers `observeEventBenefit`. It also has to answer `agreeEventBenefit`, which is probably what `agreeNotice` calls, with a configurable flow. That flow defaults to `flowOf(Unit)` so the existing tests stay as they are. The new test should pin down two things. A successful agreement yields exactly one event, `ShowAppAlarmSetting`. An agreement that reuses the existing `failing` flow yields a single `SnackBarEvent`. Both collect `uiEventFlow` on the main dispatcher, which the test setup probably makes immediate.